The item views that bind list rows (recommendations, notices, upcoming services, hot news) are cluttered with throwaway local variables. These hold a view or a value for one line and are then used once, sometimes typed nullable and forced with !!. The binding code should read more directly, with no change in what each row shows. This makes the views easier to scan and keeps them consistent.

In MyRecommendItemView's bind code, data.createTime is copied into a var createTime, formatted with TimeUtil1.formatTime(createTime, "HH:mm") into a var time, and only then passed to date.setText. In the video branch, the JzvdStd backButton is pulled into a var just so its visibility can be set to View.GONE. None of these locals is reused or reassigned, so they add noise and mutable state for nothing. I'll inline them. The date text becomes formatTime(data.createTime, "HH:mm") passed straight to setText. The back button is hidden by chaining .backButton.visibility off the findViewById call. Nothing else in that function changes.

The same pattern shows up in other item views, so I'll clean those too. HomeNotifyView formats "MM-dd". MyToStartServiceItemView builds the begin-time label. In HotNewsItemView I'll also drop the nullable TextView? and !!. In HomeNotifyView I'm dropping .toString() on data.title, which probably needs a look in case title can be null, since string concatenation would then render "null" either way. Behaviour should be identical. A test or manual check should confirm the displayed time formats and that the video back button stays hidden.